The "near me" location text breaks when the geocoder returns the whole address in a single line, which most geocoders do. The user then sees something like "2 Side St, Town, null, null". The location should show only the lines the address actually has. It should still show up to three lines when more are given.

Right now BaseActivity and BaseFragement both build loggedUserData.currentAddress by joining getAddressLine(0), (1) and (2) with commas, whatever the address holds. Android's Address returns null for a line index that was never set. String concatenation turns that into the literal "null", so a one-line address gets ", null, null" tacked on. The fix is to start from line 0 and append lines 1 and 2 only up to getMaxAddressLineIndex(), capped at 2 so the old three-line limit stays. I'm not filtering nulls inside a loop over 0..2. The max index states plainly how many lines exist. Both copies of the logic need the same edit.

The existing test case with a three-line address must still give "1 Main St, Town, Land". In the same test I'll add a single-line Address ("2 Side St, Town") set on the shadow geocoder. Then I'll simulate a new location, idle, click btnNearMeRefreshLocation, and assert that txtLocation reads exactly "2 Side St, Town".